The font style adapter sets view visibility with the bare numbers 0 and 8, and needs a comment to say what they mean. Readers should be able to see at a glance which view is shown and which is hidden, without having to recall Android's visibility values.

In setData, position 0 shows img_cancel and hides txt_font_name. Every other position does the reverse and then loads a Typeface from assets for fonts[position]. The visibility calls pass the literals 0 and 8, and a comment says these are View.VISIBLE and View.GONE. The code works, but it depends on that comment, and the else branch has no such note. Using the named View constants makes each call explain itself, so the comment can go.

This is a readability change with no change in behaviour, because View.VISIBLE and View.GONE hold those same values. The Typeface loading and its comment stay as they are. The same habit of using bare numbers for Android and JDK constants probably shows up elsewhere in the project, such as an action string, a color value or Calendar.AM, so I clean those up together. A test would check that position 0 shows only the cancel image and other positions show only the font name.